DirectCrypto no longer builds. The crypto manager's direct encrypt, decrypt and inbox-sealing calls can return nothing when an operation fails, but DirectCrypto still promises a non-null result. It also creates conversation rows using a field name the conversation entity no longer has. DirectCrypto needs to line up with these APIs again so callers can see and handle crypto failure instead of assuming success.

Right now encrypt, decrypt and sealInboxMessage in DirectCrypto each switch to Dispatchers.IO and return whatever cryptoManager.directEncrypt, directDecrypt or sealInboxMessage returns. All three are declared as ByteArray. Since the manager can now return null, those declarations no longer compile. Adding a non-null assertion or throwing would hide the failure, so the better fix is to make all three return ByteArray? and pass the null up to the caller. The new MessageProcessor already handles blobs that fail to decrypt by recording them as skipped, which fits a nullable result. Every other caller of these three methods still needs checking, because any code that uses the result directly will now fail to compile until it handles null.

The second problem is in the two places that build a ConversationEntity for a direct chat: the branch for an existing contact and the branch that creates a new contact. Both pass currentMailboxId, and the entity now names that field mailboxAddress. I'll rename the argument in both places and keep passing the same mailboxId value. isGroup stays false, and id, contactId and createdAt are unchanged.

Tests should check that a null from the crypto manager comes back as null from DirectCrypto and is not turned into an exception. They should also check that a newly created direct conversation stores the mailbox id in mailboxAddress.